The downloads test opens the reader on a downloaded chapter by building the reader activity through Robolectric's full setup. That stops once the reader places its pages fragment and that fragment's view tries to inflate. The test should open the reader the same way the other reader tests do, so it reaches its check that all three local pages load.

Right now the DownloadsTest case builds ReaderActivity with Robolectric.buildActivity(...).setup() on the intent from ReaderIntentBuilder. The reader-mode collector places the mode's pages fragment while the screen is created. That fragment's view inflates only through NPFog, and the start of the program stops there. So a plain setup() can't get through the lifecycle.

The shared helper startReader in app.network2 now takes an optional intent. It creates the activity, keeps the pages fragment at CREATED without its view, and then continues through start, postCreate, resume and visible. The chapter load also moves to onPostCreate, so skipping postCreate would leave the pages empty. Because of both points, I'd rather pass the local-chapter intent to that helper than copy the lifecycle sequence here. Copying it risks drifting from the other tests.

The ReaderActivity import is no longer used and goes away. startReader gets imported. The assertion stays as it is: three TypedIdKey pages, awaited on the main looper.